In the advertising-ID lookup inside InstanceIDService, the local variable holding the fetched ID is called `google`. That name says nothing about what it holds and is easy to mix up with the `googleid` client. Readers should be able to tell at a glance that it is the Google Advertising ID, with no change in behaviour.

Inside `doInBackground` there is a local `google`. It starts as null and is filled from `adInfo.getId()`, where a NullPointerException is caught. If it is still null, a second try fills it from `googleid.getAdvertisingIdInfo(CONSTANTS.activity).getId()`. Then it is returned. The name `google` sits next to `googleid`, which is a different thing, so the code is harder to follow than it should be. The comment already calls the value "the GAID string", so `gaid` matches the wording the code itself uses. I'm not renaming `googleid` or `adInfo`. Those names already say roughly what they are, and I want a narrow scope.

This is a pure rename of a local variable. The null initialisation, both try blocks, the null check before the fallback and the return value all stay exactly as they are. Nothing outside the method can see the variable, so no callers change. The same cleanup of unclear local names is going on in other classes as well. The only check that matters is that the project still compiles and the task returns the same ID. That includes the path where `adInfo` is null and the fallback is used.